The permission screen's request button talks to the TedPermission library through opaque names such as `e.i.a.b`, `builder.a` and `TedPermissionActivity.L`. The listener class that receives the result uses the same unclear names. It is hard to tell which builder field carries the deny message, the setting-button flag or the orientation, or which callback means "granted". I want this flow written against the library's real, readable API so it can be reviewed and maintained. What the user sees must not change: the same permission request, the same dialog text and the same first-request bookkeeping.

When the button is clicked, `PermissionFragment` creates a new `PermissionResultListener` and stores it in `permissionListener`. It then fills a builder with that listener, the `need_permission` string and a single-element array holding `WRITE_EXTERNAL_STORAGE`. The request itself is done inline rather than by asking the builder to run it. The code throws if the listener is null, throws if the permissions are empty, and calls the granted callback directly below API 23. Otherwise it builds an intent to `TedPermissionActivity` with a fixed set of extras and two flags, and pushes the listener onto a static deque, creating the deque first if needed. It starts the activity and writes `IS_FIRST_REQUEST_<permission>` as false for each permission. All of this is expressed through letters like `builder.a`, `builder.c_3`, `builder.h` and `e.h.b.e.d0.g.O`, whose meaning is unclear without tracing each one back into the library.

The need is readability, not behaviour. I will map each field and call to its named counterpart:
- the listener type becomes `PermissionListener`
- the entry point becomes `TedPermission.with`
- the fields become `listener`, `permissions`, `denyMessage`, `context`, `hasSettingBtn`, `deniedCloseButtonText`, `rationaleConfirmText` and `requestedOrientation`
- the emptiness check becomes `ObjectUtils.isEmpty`
- the static deque becomes `TedPermissionActivity.permissionListenerStack`

The extra keys, the order of the checks, the flag values and the prefs writes stay exactly as they are.

The code suggests an alternative: since it reproduces the library's own check sequence, I could replace the whole block with a single call on the builder. I am not doing that here. The inline version pins specific extras to null, such as the rationale title and message, the deny title and the setting button text. It also controls when the prefs are written, and I can't be certain a library call produces the same result without checking it. A pure rename keeps the flow provably identical and leaves any simplification for a separate change.

The main risk is a wrong mapping. If `d` and `e_4` were swapped, or `g` were mapped to the wrong field, an extra would silently carry the wrong type or value and the dialog would misbehave without any crash. Several things still need a look against the library:
- each field type matches its extra
- `ObjectUtils.isEmpty` treats a null array and a zero-length array the way the old check did
- the builder fields and `permissionListenerStack` are accessible from this package

The ordering of pushing onto the deque before `startActivity` must stay as it is, because the activity probably pops the listener from the deque when it starts.

Other code changes with this. `PermissionResultListener` has to implement `PermissionListener`, with `a` becoming `onPermissionGranted` and `b` becoming `onPermissionDenied`. Its permission check moves to `ContextCompat.checkSelfPermission` compared against `PackageManager.PERMISSION_DENIED`, which keeps the old "not -1" meaning. The splash activity and `BaseActivity` use the same unclear helpers for permission checks and null assertions. They should move to `ContextCompat` and `Intrinsics` in the same pass so the project has no mix of old and new names.

A test should pin down four things:
- Below API 23, a click calls `onPermissionGranted` and starts no activity.
- On API 23 and above, the started intent targets `TedPermissionActivity` and carries the same extra keys with the same values, including the deny message, the package name and the null rationale and title extras.
- The listener is on top of `permissionListenerStack` at launch.
- `IS_FIRST_REQUEST_android.permission.WRITE_EXTERNAL_STORAGE` reads false afterwards.

An empty permissions array should still throw "You must setPermissions() on TedPermission".